The lazy Koin lookup class that hands out a dependency by index reaches through opaque, single-letter internals of the Koin object (a chain like getKoin().a.b.a(...)) and imports Kotlin and Koin types from packages with unclear short names. Nobody can tell from reading it what is being resolved or from where, and any change in those internals breaks every lookup silently. It should import the real Kotlin and Koin types and resolve dependencies through Koin's public lookup, with every index still returning the same type with the same qualifier as today.

Today KoinServiceProvider's invoke switches on this.index and, for each case, calls this.koin.getKoin().a.b.a(qualifier, Reflection.getOrCreateKotlinClass(SomeType.class), null). The imports come from hz, iz and s30, names whose meaning is unclear, and the field chain a.b is equally opaque. I read it as going through some registry to a scope and calling its get with the qualifier first, the Kotlin class second and no parameters third. That works only as long as those fields keep their shape and position, and it reads as noise to anyone maintaining the class.

The cause is simply that the class is coupled to internal structure rather than to the library's public surface. Koin exposes get on the Koin object taking the KClass, an optional qualifier and an optional parameters definition, and it probably delegates to the root scope, which is what the chain was reaching for anyway. So I switch every case to this.koin.getKoin().get(klass, qualifier, null) and point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.component.KoinComponent. I could instead give the fields readable names, as one sibling class already does with scopeRegistry.rootScope, but that still depends on internals; that sibling is moving to the public get as well, so going straight to it keeps all these resolvers consistent.

The one trap is argument order. The internal call puts the qualifier first and the class second; the public get puts the class first and the qualifier second. Swapping them in even one case would either fail to compile or, worse, compile through some overload and resolve the wrong thing, so I move the qualifier into the second slot in every branch, including the default. The third argument stays null, meaning no parameters are passed to the definition, as the existing comment says.

Everything else about the mapping stays as is. Duplicate mappings remain duplicates: ConfigProvider at 10, 14, 15 and in the default, RemoteApi at 1 and 16, AdjustTracker at 2 and 28, and so on. The default branch still resolves ConfigProvider for any index above 28 or below zero, as its comment describes; I am not reshaping that here, only the lookup mechanism, since call sites depend on these numeric indexes and reordering or renumbering would change what they receive.

Other resolvers need the same treatment: KoinInjector, KoinServiceLocator and ServiceResolver all do index-based lookups with null qualifiers and should end up on the public get with the real imports. KoinServiceLocator also implements a handler interface that should become Function0 so it matches the others. ServiceResolver still extends iz.m_2 and builds classes through iz.z_2.a, so it probably needs a further look before it is fully cleaned up. Further files using the old packages likely need checking too, and the build will confirm whether any references to hz, iz or s30 remain.

A test should build a Koin context with each of the referenced types registered, some under a named qualifier, construct KoinServiceProvider with a KoinComponent for every index from 0 to 28, and assert that invoke returns the instance registered for that exact type and qualifier. It should also cover an out-of-range index, both above 28 and negative, and check that it still yields ConfigProvider, and one case with a null qualifier to confirm the default definition is found.